In the player's strength panel, tapping one of the exercise's sets does nothing useful; there is no way to jump to that set in the strength editor. Users want a tapped set to open the editor positioned on that set, honouring whether editing is allowed, so quick corrections mid-workout are possible.

ActivityNavigator already opens the strength editor through openStrengthEditor using request code 9, and it opens notes with request code 14 via startActivityWithTransition. The strength panel now holds an ActivityNavigator, but nothing lets it say which set to focus on or whether the editor should be editable. I want a navigator method that takes the exercise wrapper, a set position and an editable flag. It builds the intent with StrengthActivityEditorActivity.Companion.createIntent(activity, exerciseWrapper, 0, false) and adds "extra_set_position" and "extra_editable" as extras.

I reuse request code 9 so that the screen's existing result handling for strength edits probably covers this path too, rather than adding a new code. Whether the editor actually reads these two extras still needs a look in that activity. The panel's tap handler has to call this method with the tapped set's index. A test should check that the started intent targets the editor, carries the position and editable extras, and comes back with request code 9.